The pager snap helper is meant to tell its subclass about every scroll state change and report the snapped position once scrolling settles. Today it calls and overrides RecyclerView and PagerSnapHelper members under short, unclear names that are not the library's usual API. Probably these calls and overrides do not hook in, so subclasses hear nothing. It should work against the standard RecyclerView API.

Right now the helper overrides `b` as its attach hook and registers a scroll listener through `l`. That listener overrides `a` as its state callback and reads the snapped position with `k0` on the layout manager. None of these names match the public members of RecyclerView, its OnScrollListener or its LayoutManager. So the overrides probably do not replace the intended callbacks, and the calls probably do not resolve to the right methods. The same short-name pattern (`l`, `x1`, `k0`, `h`, `r`) shows up in several other RecyclerView and SwipeRefreshLayout call sites. Those need the same treatment so everything builds against one API. I'll use `attachToRecyclerView`, `addOnScrollListener`, `onScrollStateChanged` and `getPosition`. A wrapper or adapter layer is not worth it, because the intent is plainly the standard API.

The behaviour must not change. `handleScrollState` still runs for every new state before the idle check. If `findSnapView` returns null, the method returns early and no callback fires. The `!!` on the layout manager and the fallback of 0 stay as they are. A test should attach the helper, drive a drag and settle, and check two things. `handleScrollState` must see each state. `onSnapPositionChanged` must fire only once scrolling settles, with the position of the snapped view.